In the share activity, three places build the sign-in count headings from server-supplied title and subtitle strings. The local variables holding those raw strings are named `mtile` and `mMoonTitle`. These names are misspelled and misleading. They look like member fields because of the `m` prefix, and "Moon" has nothing to do with the subtitle. Anyone reading or editing the placeholder substitution has to work out what they hold. I want these locals to have names that say they are the raw templates for the title and subtitle. The behaviour must not change.

In three spots in YhjShareActivity, the code reads a month count and an all-time count from the response bean. It pulls a title and a subtitle string and replaces the `${monthCount}` and `${allCount}` placeholders with a `<font color="#7E7CFB">` span around the number. It then hands the result to Html.fromHtml and sets it on signNumTv and monthSignNumTv. The first spot reads the data from getSignData(). The other two read directly from getData(). The raw strings land in locals called `mtile` and `mMoonTitle`, and the processed versions land in `title` and `monthTitle`.

The problem is only readability. `mtile` looks like a typo of "title". The `m` prefix usually marks a field, so a reader may think these are class state. "MoonTitle" suggests a month title, yet the variable holds the subtitle that carries `${allCount}`. Worse, the processed subtitle is then named `monthTitle`, so the naming pulls in two directions. I plan to call the raw strings `titleTemplate` and `subtitleTemplate`. That makes clear they are unexpanded server templates and sets them apart from the rendered `title` and `monthTitle`.

I could also rename `monthTitle`, or fold the three copies into one helper that takes the template strings and counts. Both would be reasonable. I'm keeping this change to the misleading template names, though. A helper would change structure across three call sites that read from different bean shapes. The names `title` and `monthTitle` are still used by the setText calls right below, and `monthTitle` may match how the view is laid out. The comments in the first block describe the placeholder behaviour and stay accurate after the rename. No other code references these locals, since they are method-scoped, so nothing outside the three blocks needs touching.

Edge cases are not affected. If getTitle() or getSubtitle() returns null, replace will still throw exactly as before. If a placeholder is missing, the string passes through unchanged. I'm not altering either behaviour here. Whether null titles can actually arrive from the server is worth a separate look, but that is outside a pure rename.

A test should pin that the rendered text is the same as before. Given a title such as "this month ${monthCount}" with monthCount 5, the text handed to Html.fromHtml should carry the 5 inside the coloured font span. The subtitle should likewise carry the allCount value, and this should hold for all three paths. Beyond that, compiling is the main check: if any leftover reference to the old names remained, the build would fail.